The settings screen's view model only follows the signed-in identity. It has no combined screen state for preferences, system info, theme, region and cache, and no deletion-review or access-code state for the dialogs. Region refresh collects a stream with no error handling, so a failure can leave the region row stuck busy. Whether region actions work also comes from a separate flag instead of whether a region repository was given. I want one view model that drives the whole settings screen and the account action dialog. Region refresh should always end in a clear state, and a failed preference sync should be retried on a forced refresh.

Today SessionViewModel takes a SessionConfig, an explicit enabled flag, an event callback and an error callback. Its state flow only mirrors repository.identity, mapped to AccountUiState.ok or Err. Next to that it keeps separate ActionUiState, LibraryUiState, PlayerUi and RecoverableErrorState flows. refreshUser(force) resets the PlayerUi for the current owner and launches poll, which collects accountManager.regionUpdates(force) and feeds each result to updateState. The owner is built from displayName and email. None of this is what the settings screen reads. The screen wants account, system, preference and theme data merged with the region state, plus a deletion review state and an access code state.

The worst gap is poll. It has no try, catch or finally, so if regionUpdates throws, or checkNotNull fails because no account manager was given, busy stays true for that owner. Every later refresh then stops at the "already running" check. Identifying the owner by displayName and email is also fragile. The account carries a userId and a localLoginId, and registerSession should receive those.

I will turn poll into a single read with explicit cleanup. It first waits until the account has been read once, reusing refreshWithTimeout. On a forced refresh with a loginId, it checks the latest sync from repository.eventManager and refetches the region only when that sync belongs to the same login and its status is SyncStatus.FAILED. Then it calls refreshRegion and applies the result through updateState. A CancellationException is rethrown so cancellation is never recorded as a read error. Any other exception sets error and readError, but only while the state still belongs to this owner. A finally block clears busy for that owner on every exit. I prefer this over keeping the collected stream with an added catch. A one-shot read makes the end of a refresh well defined, and the finally then has a natural place to run.

For the screen state I will combine repository.preferences, system, identity, the cache state and theme into a room state. Then I combine that with the region state so the region of the current owner is merged in. enabled now comes from regionRepository being non-null, and the secondary constructor passes nulls, so updateNetworkQuality (the renamed refresh) and handleDisconnect still return at once there. markFailed keeps its rule that only a signed-in state without an error is marked failed. switchRegion now reads the room state's migrating flag and falls back to the account's regionPreference instead of a last refresh. It sends userId and loginId to registerSession. Account actions run through one helper that shows busy and then the outcome, treating an exception as a failed result. Changing the language resets it to the system locale.

Other code has to follow. The settings screen reads regionPreference instead of a region policy, and its deletion dialog takes DeletionReviewState keyed by userId. The account action dialog takes this view model instead of AccountViewModel. AccountSession gains alias fields for the names other screens use. The remaining callers of the old state classes and of refreshUser still need a look.

Tests should pin down the following. A failing refresh leaves busy false with error and readError set. Cancellation clears busy without setting readError. A result or failure for a previous owner does not touch the current state. A forced refresh refetches only for a failed sync of the same login. Without a region repository, refresh and switch do nothing. An older policy revision does not overwrite a newer one.